If the phone is turned while the server notice dialog is open, the notice should stay up with its full text. Its "<br>" markup should still show as line breaks. Today the notice only looks right when first shown, so a rotation can leave users with a broken announcement.

Right now the notice test starts the app, waits for server info, and checks a few things. "notice_1" must be present and cancelable, and "notice_2" must be absent because it only applies above version code 1. Nothing checks what happens after a configuration change. The dialog fragment is rebuilt by the system then. Probably its message, and the step that turns "<br>" into line breaks, only runs on the path that first creates it, not when it is restored. I want the text and its formatting to come from state that survives recreation, not just from the first show. The fix goes in the notice dialog code, which I still need to open and check.

For the test I switch qualifiers to "+land" with RuntimeEnvironment and call controller.configurationChange(). I then look up "notice_1" again through the new activity's fragment manager, because the old fm reference is stale. The assertion reads the dialog window's decor view text and expects "감사합니다.\n도착". That pins down two things: the text is still there after rotation, and the break is rendered, not shown as a literal tag.